Permission request codes are hard-coded as bare numbers across screens. The house-list fragment uses 20002 for location, and the call screens use 20001. Requests and their result handlers should refer to shared, named codes, so that a matching pair is clear and codes do not drift or collide between screens.

In the house fragment, loc() asks for coarse location, external-storage write and contacts access with the literal 20002. onRequestPermissionsResult then compares requestCode against the same literal. If either number is edited alone, the result is silently dropped. A reader also cannot tell which request the number belongs to. The same pattern appears with 20001 for CALL_PHONE in the detail and list activities. Those are moving to a shared Constant class in the same pass, so this fragment should use Constant.REQUECT_START_LOCATION in both places. I keep the constant's existing spelling rather than inventing a new name.

The value probably needs to stay 20002 and must differ from REQUECT_CALL_PHONE and from any other code the hosting activity uses. That still needs a check in Constant. Behaviour otherwise stays the same, and only grantResults[0] still decides success. A test should request location, grant it, and confirm loc() runs again and starts the client.